The pie-chart view's drawing code is hard to follow because its local variables have meaningless numbered names such as path1, path2, p2, p3, bitmap1, width1 and height1. Anyone changing the terminal indicators, the clipped flag triangle or the logo placement first has to work out which path or bitmap each name refers to. The Javadoc even points readers to "triangle p3". Please give these locals names that say what they hold, and update the comment to match, so the drawing code explains itself. Rendering must stay exactly as it is now.

The view draws in several steps, and each one builds throwaway Path, Bitmap or int locals with numbered names. In drawTerIndicators, path2 is a circle slightly larger than the pie (circleRadius plus one dp). path1 is the small disc at the left or right label position. Each disc is clipped to itself, then clipped against path2 with Region.Op.DIFFERENCE so the pie covers nothing of it, and then filled green or red. In drawClippedPie, p3 is the triangle for the pointed flag under the pie, and p2 is the slice for each colour: either an arc wedge from the centre, or a full circle when the share reaches 360. Near the logo drawing, width1 and height1 are the logo's size, used to centre it. In the bitmap loading code, bitmap1 is the source image used when no custom logo applies: either flag_logo or flagResId.

Nothing here is broken. The problem is only that the names hide these roles. I plan to rename path2 to pieOutline, path1 to discPath, p3 to flagTriangle, p2 to slicePath, width1 and height1 to logoWidth and logoHeight, and bitmap1 to fallbackBitmap. The Javadoc on drawClippedPie currently says "clipped to triangle p3", so it has to say flagTriangle. Otherwise the comment would point to a name that no longer exists. The inline Chinese comments about complement and intersection describe the clip operations, not the variables, so I leave them alone.

I am keeping this to renames only. The three colour blocks in drawClippedPie are nearly the same, and pulling them into a helper would be an obvious next step. But that changes control flow, including the early return when a share reaches 360, and it would make this change harder to review. Several addCircle calls also pass centerX where centerY would normally go. I am not touching those here, because this change must be purely mechanical. They deserve a separate look on their own merits.

Scoping needs a check. discPath is declared in two sibling if blocks, and slicePath in three. Each declaration is local to its own block, so reusing the same name causes no conflict. I also need to confirm that no field in the class is already called pieOutline, flagTriangle, slicePath, discPath, logoWidth, logoHeight or fallbackBitmap. A local with one of those names would silently shadow the field. Existing fields such as logoBitmap, shadowBitmap, fullRect and paint keep their names, and the new local names do not collide with them. Every use of each old name has to be replaced inside its own scope. A missed one would fail to compile, so the compiler catches that.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so no other class can refer to them. I still want a quick search of the project for "p3" or the other old names in comments or docs that describe this view's drawing.

For verification, it is enough that the code compiles and renders identically. A screenshot or pixel comparison would pin this down. It should cover a view with both indicator counts above zero, a split of green, blue and gray, a single colour at 360, and the fallback logo path with flagResId both zero and nonzero. Each case should match the current output exactly.